In the message centre's social tab, tapping the name of someone who commented on my post should open that person's user card. The card should show their nickname and their fan and follow counts the right way round. Its follow button should follow them, and the menu behind its more button should block them after I confirm. Today the two counts come out swapped, so anyone with unequal numbers shows wrong figures. This matters because the card is where people decide whether to follow or block a commenter. The flow needs a start-up test, much like the Mine tab's counts.

Where contact details are turned into a `FriendInfo`, `AccountContactService` assigns `detailedInfo.followCount` to `friend.fansCount` and `detailedInfo.fansCount` to `friend.followCount`. Every screen that reads counts from a `FriendInfo` built there therefore shows fans and follows swapped. The fix is to assign each field from its namesake. Any screen that compensated for the swap by reading the other field would then break, so I still need to check the readers of those two fields.

I could swap the labels on the card instead of the assignments. That would only move the error. Other screens, such as the Mine tab, would keep reading swapped fields, and the data object would keep lying about what it holds. Correcting the assignment puts the meaning back where the data is built.

The test runs through the whole flow against the fake app server. I sign in as three accounts by phone number: a fan, a commenter and me. Because `follows.follow` and `feeds.sendComment` act as whoever is signed in, the order of sign-ins matters. First I publish a post as me. Then I sign in as the commenter, comment on it, and follow both me and the fan. Then the fan follows the commenter back. The counts are deliberately unequal, with one fan and two follows, so "粉丝关注：1 2" only matches if the card reads the fields correctly. Equal counts would let a swap pass unnoticed. I then sign in as me, open the message centre, select the second tab, and wait until the commenter's nickname shows up in `message_social` before clicking it. Waiting matters because the social list loads asynchronously.

On the card, I wait for the counts text, then assert the nickname in `R.id.nickname` and the counts. Clicking `R.id.follow` should lead to `server.state().follows(me, commenter)`. For blocking, `R.id.more` opens a popup window. I find "屏蔽" in its content view, and that click raises a confirmation dialog, which has its own "屏蔽" button to press. Only then should `server.state().blocks(me, commenter)` hold. I wait on server state instead of UI state, since the UI might update optimistically even if the request never lands.

The Mine tab test in `AccountStartTest` checks follows and fans with unequal numbers, one follow and two fans, so it guards the same mapping from a second screen. I still need to confirm that the commenter's name in the social list is wired to open the card.